The chat screen's send handler and socket setup are hard to read. The server URL is held in a mutable local whose name looks like a constant. The click handler keeps numbered step comments, and it copies the nickname into a throwaway local. It also looks up the same text field twice under two names. The maintainer wants this code cleaned up to match Kotlin conventions without changing any behaviour. Messages must still be read before the field clears, added to the list, scrolled to, and emitted.

In ChatActivity the server address is read from the system property "pointblank.chat.url", with a default, into `var SERVER_URL`. That value is never reassigned and is only passed to `IO.socket`. The upper-snake name suggests a constant, but it is a local, and `var` invites mutation that never happens. I'll make it a `val` named `serverUrl`. That keeps the property lookup and the default unchanged.

The send button's `onClick` has three small oddities. The "1." and "2." prefixes on the comments don't match the unnumbered comments further down. `tempUsername` only aliases `nickname` for the `ChatData` constructor. The field is fetched a second time as `editText2` just to clear it. I'll drop the numbering, pass `nickname` directly, and clear the field inline. I considered reusing the existing `editText` reference for the clear, since it is the same view. I'll keep a fresh `findViewById` call, though, so the lookup stays exactly as before. The important invariant is ordering: `message` is captured from `editText.text.toString()` before the clear, and the existing comment warns that reversing it sends an empty string. `message` is a `String` copy, so clearing the Editable afterward doesn't affect it. The emit of "new message" still comes after the clear and uses that captured value.

The renames in ChatAdapter, ChatViewItem, ChatViewLayout and ChatData are in the same spirit and need no changes here. A test should check that tapping submit adds a right-side bubble with the current nickname and the typed text. It should also check that the field ends up empty and that the socket emits "new message" with the non-empty text.